The white point presets in WhitePointPresets are declared as raw `Triple`. Java callers therefore get unchecked-conversion warnings and have to cast, and Kotlin callers see a platform type, not a `Triple` of floats. The presets should keep their names and values but expose the element type, so that users can read the red, green and blue factors as floats without casts and the compiler can check how they are used.

Right now every preset in WhitePointPresets, from `identity` through `neutralBalance`, is a `public static final Triple` with no type arguments. The diamond on the right-hand side of each initializer is wasted: because the declared type is raw, the `Float` components are lost at the field type. Anyone who reads `first`, `second` or `third` gets `Object` and has to cast. Assigning a preset to a typed variable produces a raw-type warning, and nothing stops a preset from being handed to code that expects some other kind of `Triple`.

The narrowest fix is to declare each field as `Triple<Float, Float, Float>`. The existing `new Triple<>(...)` initializers then infer the boxed `Float` arguments from the float literals, so no value changes. I keep Java's boxed `Float` and do not introduce a dedicated value class, because the wider code probably still passes `Triple` around and a new type would ripple through every consumer. Call sites that cast today will probably compile without change, since the cast just becomes redundant; I still need to check them for casts I can drop. A compile-level test should assign each preset to a typed `Triple<Float, Float, Float>` and check that the components are unchanged, for example that `dimmed` is 4.0, 0.1 and 0.2.